The customer info callback parses the server reply into a local named just `m`, and the click listeners in this flow take an argument named `arg0`. These names say nothing about what they hold, which makes the code harder to read and review. They should be descriptive, and behaviour must not change.

In CustomerInfoCallback, the parsed reply lives in a single-letter local `m`. Three fields are read from it right away: ResultCode, ResultMsg and CustomerInfoList. A reader has to trace back to `JSONObject.parseObject(result)` to know what `m` is. I'll rename it `resultObject`, which matches the `result` string it comes from, and update the three `getString` calls. The JSON keys, the early return and the debug print of resultCode stay as they are. The ordering comment about showCustomerInfoList and buildIdInputs is unaffected.

The same cleanup covers the click listeners: SubmitFailureListener, DismissPopListener, FinishDialogListener, SubmitClickListener, QueryFailureListener and BackButtonListener. Each has `onClick(View arg0)`, which I'll change to `View v`, the usual Android name. None of these bodies appear to read the parameter, but I'll confirm that before renaming. This is a pure rename with no logic change, so the main check is that everything compiles. Existing tests or a manual run through query, submit and back should behave exactly as before.